In the court query screen, the local variable holding the list's wrapper adapter is misspelled as `wapperadapter`. Similar misspellings such as `networkINfo` and `loginPasWord` exist in the connection and login code. These names should be spelled correctly so the code reads cleanly and searches for them work. Behaviour should not change.

When more court results load, the code fetches `lvCourt.getAdapter()`. Because the list has a footer view, that call returns a `HeaderViewListAdapter`. The code casts to it, unwraps the `ListViewCourtQueryAdapter` with `getWrappedAdapter()`, appends `lvCourtData`, and sets the tag to `LISTVIEW_DATA_MORE`. The local is named `wapperadapter`, a typo for "wrapper". I am renaming it to `wrapperadapter` and updating its one use in the next statement. The casts and calls stay the same, so this is a pure rename with no behavioural effect.

I also considered restructuring this block, for example keeping a direct reference to the court adapter instead of unwrapping it each time. That would be a real change and goes beyond fixing names. The same cleanup goes to `networkINfo` in the connection detector and `loginPasWord` in both login dialogs. Each is a method-local, so no other file refers to it. The stored preference key stays "password". No new test is needed; the code compiling and the load-more path behaving as before is enough.